In SoundWaveGuideFragment, configSuccess builds its success message in a StringBuffer with the unclear name "abf". The name says nothing about what the buffer holds. It should be renamed to something readable, with behaviour left exactly as it is, so the method is easier to follow and maintain.

configSuccess clears isConfigError and builds a StringBuffer called abf. It appends "配置成功", a newline and the current text of soundWaveTextView, then each entry of dataArrs with a newline between entries but none after the last. The result goes back into soundWaveTextView, and checkOnline runs. The only problem is the name "abf", which doesn't say what the buffer is. Since the buffer is the text that will be shown, "text" is a clear name. This fits the wider cleanup of leftover names like arg0/arg2 and snippet elsewhere.

It is a pure rename inside one method, so the append order, the separator logic and the final setText call all stay the same. I'm keeping StringBuffer rather than switching to StringBuilder so that nothing changes except the name. No other code refers to this local. A test could check that for dataArrs of {"a","b"} the view ends up with "配置成功\n" followed by the previous text, then "a\nb", with no trailing newline.